When the sensor registration screen comes up, the camera preview never actually opens, so users get no camera feed. The camera should open properly, and the full-sensor-ratio choice should follow the view model's current overlay setting.

In SensorRegistration, the work launched in viewModel.viewModelScope only constructs OpenCameraCoroutine(viewModel, context, lifecycleOwner, previewView, viewModel) and drops the result. The opening logic is never invoked, so nothing starts the camera. The fix is to invoke the constructed value inside the same launch block. Keeping it in viewModelScope preserves the existing behaviour: opening continues after registration returns, and it is cancelled when the view model is cleared. Running it directly would block registration or lose that cancellation, so I keep the scope.

The ratio flag passed to previewView.setUseFullSensorRatio comes from viewModel.showHorizon. It should come from viewModel.overlaySetting, which probably goes with field renames in the view model, such as magnetometerReading becoming geomagneticValues in OrientationSensorListener. The other callers still need a look. The cast to Boolean still throws if that value is null, so overlaySetting must be initialised before registration. A test should check that registration actually triggers a camera open and that the ratio matches overlaySetting.